The review list callback extends the raw ResponseCallback, so its success handler takes an untyped Object. A mismatched response type is only caught at runtime by a cast. The callback should declare the wrapper type it expects, so the compiler checks it.

Right now ReviewListSuccessCallback extends the raw ResponseCallback and overrides onSuccess(Object). It casts the argument to ActivityAppraiseEntityWrapper and passes resp.getResult().getData() to the paging DataCallback. Nothing at compile time ties the request to that wrapper type, so a wrong response would only show up as a ClassCastException. ResponseCallback is probably generic already, given that the sibling ReviewFetchCallback gets the same parameterization. The fix is to extend ResponseCallback<ActivityAppraiseEntityWrapper> and narrow onSuccess to take that type.

I'm leaving the cast inside onSuccess in place. It is now redundant but harmless, and this keeps the edit small. The null assumptions in the class comment don't change. Since the override signature changes, I still need to check where this callback is created and passed to a request, to make sure it is wired to a call that yields that wrapper. ReviewFetchCallback already has the identical change. Tests mostly come down to compiling. A simple check is that a wrapper delivered through onSuccess still forwards its data list to DataCallback.onSuccess.